The three broadcast receivers the audio cache service relies on (for the cache saver, the cache loader and the file downloader) live as separate classes whose names contain a dollar sign, such as AudioCacheService$AudioCacheLoaderReceiver. Those names are awkward to read and refer to, and they imitate the form Java uses internally for nested classes, which invites confusion and possible name clashes. I want these receivers to belong to the service as ordinary nested classes, referenced with normal Java syntax everywhere, while every receiver behaves exactly as it does today.

Right now AudioCacheService declares fields of type AudioCacheService$AudioCacheSaverReceiver, AudioCacheService$AudioCacheLoaderReceiver and AudioCacheService$FileDownloaderReceiver. It builds each one in onCreate by passing itself to the constructor and registers it through registerAppReceiver with its intent filter. LoaderCacheListener also names the loader receiver type with the dollar form, in both its field and its constructor. These receivers are probably standalone classes in the package that reach back into the service through that constructor argument. A dollar sign in a source-level class name is legal but odd, and it matches the binary name the compiler gives a nested class. A nested AudioCacheLoaderReceiver inside AudioCacheService would compile to the same class file name as the existing top-level class.

My plan is to move the three receiver bodies into AudioCacheService as public static nested classes named AudioCacheSaverReceiver, AudioCacheLoaderReceiver and FileDownloaderReceiver. Each keeps an explicit final service field set by its constructor. I choose static nested classes over non-static inner classes for two reasons. The bodies already go through this.service everywhere, so they move over unchanged. And LoaderCacheListener keeps taking the receiver itself as a constructor argument. The classes have to be public because LoaderCacheListener refers to AudioCacheService.AudioCacheLoaderReceiver from outside the service. Renaming them to plain top-level classes in their own files would also get rid of the dollar sign. Nesting, though, matches the names the code is already reaching for, and it keeps these service-specific receivers next to the state they change.

Behavior has to carry over exactly. The saver receiver acts only when the reply's file name equals savingFileName. On SAVED, CANCELLED or ERROR it broadcasts the matching event, clears saving and savingFileName, and then starts loadCache for any non-empty queuedFileName before clearing it. The loader receiver, on a matching LOADED, does these steps in order:
- sets pendingFileName
- replaces cache with the parcelled AudioCacheMap
- clears queuedFileName if it equals the loaded name
- attaches a new LoaderCacheListener
- broadcasts LOADED
- only then resets loading and loadingFileName

The downloader receiver ignores URIs the current cache does not hold. On DOWNLOADED it marks the item playable and DOWNLOADED before broadcasting with the autoplay extra. On CANCELLED it sets the status and broadcasts nothing. On ERROR it sends the error message through broadcastErrorFile when one is present, and calls broadcastError otherwise. DOWNLOADING sits in a separate if ahead of the else-if chain, and I keep that structure.

The other required edit is LoaderCacheListener, whose field and constructor switch to AudioCacheService.AudioCacheLoaderReceiver. The old dollar-named source files must be deleted. Otherwise they would produce class files with the same binary names as the new nested classes and the build would clash. I still need to search the project for other uses of the dollar names, such as manifest entries, shrinker keep rules or tests. The receivers look like they are registered only at runtime, but I want to confirm that.

Visibility deserves a quick check. The service fields and methods the receivers touch, such as savingFileName, queuedFileName, loadCache and broadcastErrorFile, probably have package visibility today so that a separate class can reach them. Nested classes could reach them even if they were private. I don't plan to tighten anything now, so other callers stay unaffected.

A test should pin down the following:
- A saver SAVED, CANCELLED or ERROR broadcast with the matching file name starts loadCache for the queued name and clears the queue.
- A mismatched or null file name changes nothing.
- A loader LOADED installs the new cache, sets a fresh callback and leaves loading false afterwards.
- A downloader DOWNLOADED marks the item playable before the broadcast and carries autoplay through.
- A downloader ERROR sends the message only when one is present.
- Broadcasts for unknown URIs are ignored.